The field in MainFragment that records the currently selected page is spelled mCurent, a misspelling of "current". It makes the code harder to read and search. Rename it to the correct spelling so the name says what it holds. Behaviour must not change.

MainFragment keeps a private int, mCurent, with a comment saying 0 is the left page and 1+n are the main pages. The page-change callback assigns it from arg0. delTouch reads it to decide between two paths. At 0 it sets the sliding menu to TOUCHMODE_FULLSCREEN; otherwise it pauses the video in contentFragment1. The only fault is the misspelt name, so this is a pure rename to mCurrent and the logic stays as it is.

Because the field is private, any reference can only be inside this class. I update the declaration, the assignment in the page-change handler and the read in delTouch, then search the class for any other use of the old spelling so nothing is left behind. No accessor or other class should be affected, though the wider search is cheap to do. No new test is needed. The build compiling, and page switching still setting the same touch mode in delTouch, is enough.